In the brush line screen's view model, starting an image load cancels every pending operation, including an unfinished color load. If an image is requested before loadColors finishes, the colors, images and loaded state are never posted. A new image load should cancel only the previous pending image load and leave the color load running.

Right now loadImage calls disposables.clear() before it subscribes, and the existing comment already admits the problem. The CompositeDisposable holds both the color subscription from loadColors and any image subscription, so clearing it throws away a color fetch that is still in flight. I still want a new image request to replace an older one, so a stale bitmap can't arrive after a newer one. What I need is to cancel only the earlier image work. I'll keep that subscription in its own nullable Disposable field. On each loadImage I remove it from the composite, which also disposes it, then store the new subscription and add it as before. Keeping it inside the composite means whatever clears disposables at teardown, which still needs a look, covers it too. A SerialDisposable would also work, but a single field plus remove is smaller.

Edge cases: on the first call the field is null, so nothing is removed. Removing an image load that has already finished does no harm. A test should call loadColors and then loadImage before the colors complete, and check that colors, images and loaded still get posted. A second test should show that two quick loadImage calls deliver only the second bitmap.